Several identifiers carry a stray "2" suffix for no clear reason: the map field in LocationTask, the map parameter of WidgetUtils.showLocationOnMap, and the connection helper in WidgetUtils. The names are confusing and suggest a second variant exists when none does. They should get plain, descriptive names, with no change in behaviour.

LocationTask keeps the MapView it receives in a field named mapView2. It sets that field in the constructor and later hands it to WidgetUtils.showLocationOnMap, along with a GeoPoint built from the result's latitude and longitude. The "2" means nothing. There is no first mapView, and the same pattern shows up elsewhere: showLocationOnMap takes map2, and openConnection2 uses url2 and connection2. I'll rename the field to mapView and its two uses. In WidgetUtils I'll rename map2 to map, openConnection2 to openConnection, and its locals to address and connection. The local can't be called url because that name is already taken by the String parameter.

openConnection2 is public static. Renaming it means updating every caller: the two calls in WeatherClient's fetchWeather and the place lookup, and probably others that a project-wide search should confirm. The map field and parameter renames stay inside their own classes. Nothing changes in behaviour, so the checks that matter are that it compiles and that the existing map and weather flows still work.